The Binh game code still reaches shared state through the old global holder, GameContext, for the current user's seat, the current screen and the game's assets. Other screens, such as the Phom solo screen, are moving to a single shared controller, GameController, and the Binh package needs to follow so that every game module reads the same globals from one place. The redraw action in particular must keep telling the local player's hand apart from opponents' hands and keep drawing the group overlays exactly as it does now. Only the access point should change.

The redraw action walks the player list and skips any entry whose status is -2. For each remaining player it decides whether that entry is the local user by comparing its seat with GameContext.currentUser.seat. For the local user it lays out the cards in three groups: indices 0–2, 3–7 and 8–12. For each group whose groupOne, groupTwo or groupThree is not hidden, it puts a highlight Image built from GameContext.game.assets.groupOverlay underneath the cards. The highlight spans from the group's first card's x to its last card's right edge. Opponents get the same treatment through the frontGroup, middleGroup and backGroup flags on their seat. The only dependency I need to change is the static holder itself.

The reason is consolidation. The sibling classes in this package all read the same statics from GameContext: BinhResetAction, BinhMsgHandler and BinhChipAnimation. The Phom solo screen is being moved off its own holder, Game2.client, onto GameController.game. If the Binh classes keep a separate holder, the game ends up with two sources of truth for the current user and the current screen. So the import becomes vn.quaririx.iwin.GameController, and every GameContext.currentUser and GameContext.game reference becomes the GameController equivalent with the same member names. Keeping those names means no call site changes shape.

One alternative is to leave GameContext as a thin alias that forwards to GameController. That would shrink the change, but it keeps the old name alive and invites new uses of it. Another alternative is to pass the user and assets into the action through its constructor. That is cleaner in the long run, but it touches every place that creates these callbacks and is more than this task needs. A straight rename across the package is the least risky choice.

What has to move with this file is the rest of the package. BinhResetAction reads the seat for showSeatNotice. BinhMsgHandler stamps handResult.seat, checks gameId and actionId on currentScreen, and casts currentScreen to BinhScreen in getScreen. BinhChipAnimation picks its win, draw and lose highlights, label styles and icons from the assets. The comment in BinhMsgHandler that says the seat "comes from GameContext" will be stale afterwards and probably deserves a touch-up. I also need to check that GameController really exposes static currentUser, currentScreen and game fields with an assets member carrying groupOverlay and the win/draw/lose entries. The Phom screen reaches resourceManager through GameController.game, so the shape of game there still needs a look. Finally, I should search for any leftover GameContext users once this is done.

The edge cases are the same as before and should stay that way. If currentUser is not set when a redraw fires, the seat comparison will throw just as it does today, so I am neither adding nor removing a guard. Players with status -2 are still skipped before any seat check.

A test should pin down two things. First, with GameController.currentUser.seat matching one player, that player's cards are laid out in the three local groups and the others take the opponent path. Second, an overlay is added only for groups that are not hidden, sized from the first card's x to the last card's right edge. A compile-level check that nothing in the package still imports GameContext would also catch a missed reference.